TimestampPacket and several sibling packet classes still extend an older base type with its own method names. They should all conform to one shared base class and handler contract, so that every packet serializes and dispatches the same way.

Right now TimestampPacket extends NetPacket and overrides read, write, accept(PacketVisitor) and getPacketId, which returns 8. Other packets follow different conventions. Some use readFromStream and writeToStream, others use readFields and writeFields, and the ID getter is called getTypeId in some of them. Some already extend Packet. That inconsistency is the problem. I'm moving everything onto Packet with readData, writeData, handle(StubHandler) and getSize, and TimestampPacket is one of those classes. I could add adapter methods to keep both names alive, but that would preserve the split I'm trying to remove. So I rename the overrides directly.

The bodies stay the same. The stream still carries one 8-byte long, written by writeLong and read back by readLong. Dispatch still calls sendPsi, and the returned value is still 8. The rename means the handler type now has to provide sendPsi. Every caller of the old method names probably needs updating too, and I'll still need to check them. A test should round-trip a timestamp through writeData and readData, check that exactly 8 bytes are written, and check that handle calls sendPsi.